Three jutsu behaviours have no regression coverage. An Earth Sandwich cast at a larger scale should catch a mob standing just beside its centre, outside where the base-size box would reach. A thrown Gudodama moves in steps of several blocks and should still hit a mob standing between two steps, not only mobs at the points it lands on. A C1 clay that goes off next to its owner should not hurt that owner. Each of these should be pinned down so a later change cannot quietly break it.

Each of these behaviours involves a position or scale that is easy to get wrong when area or path code is touched. That makes them good regression targets. JutsuCastingTest already has the harness I need: `this.start.player` in a live level, and `this.start.tick(n)` to advance time. I will add three tests at the end of the class and leave existing tests alone.

For the Earth Sandwich, I construct `EntityEarthSandwich` directly through `EntityInit.EARTH_SANDWICH`. I place it six blocks along x from the player and give it a power of 0.75F, which I note in a comment as scale 2. A gravity-free armor stand goes 0.9 blocks off the centre on x, outside the base box but inside the doubled one. After 30 ticks the stand must have lost health or be gone. Accepting either outcome keeps the test from depending on whether the crush kills outright. A stand at the exact centre would pass even if scale were ignored, so the offset is what gives the test its value.

The Gudodama is harder because of its orbit. I spawn it at the player, call `init(player, 0)` and tick once so it settles into its orbit slot. Then I read its position and put the stand 4.5 blocks ahead on x and half a block lower, halfway between the steps at 3 and 6. After `throwAtDirection` along +x and three ticks, the stand must be hurt or removed. I read the position after the first tick on purpose. Placing the target relative to the spawn point would shift it by the orbit offset and could land it on a step, which would hide the very case I want to catch. The short tick count keeps the sphere from drifting far past the target and hitting it some other way.

For the C1 clay, I build it with the player as owner and move it two blocks beside them. Calling `m_7327_` with the player as the attacked entity should set it off, since any attack triggers it. I record the player's health beforehand and assert it is unchanged. The clay removes itself on detonation, but I still discard it in `finally` in case it does not.

Cleanup matters more here than usual, because the player is probably shared across tests in this class. Every test discards its entities in `finally`. The clay test also resets the player's health to max and zeroes their motion, so a failure or knockback cannot leak into later tests. No production code needs to change for these tests. If one fails, that points at a real gap in the entity's hit logic rather than at the test.